Messages in the purchase and settings response handling, such as a purchase that could not be confirmed or a password change that failed or succeeded, are looked up by hard-coded numeric resource IDs. Those numbers say nothing about which text they show, and they silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. Every user-facing message here should refer to its string resource by name, so the code states which text it means and the build catches a missing or renamed string. Behaviour should otherwise stay the same.

Each text in `BillingResponseHandler` is fetched with a literal integer. `onAcknowledgePurchaseResponse` and `onConsumeResponse` both use 2131951664 when the response code is non-zero. The settings result branch uses 2131951815 when `i < 0`, 2131951824 when `i == 0`, and 2131951816 with the `resultMessage` argument when `i > 0`. `onError` uses 2131951818. Nothing in the file says what any of these is. Such IDs are only valid for one particular build of the resources, so any added or reordered string can quietly make them show unrelated text.

My plan is to import the app's `R` class and replace each literal with its named `R.string` entry: `purchase_not_confirmed`, `change_password_failed`, `members_empty_email`, `change_password_done` and `request_pending`. I could keep the numbers and add comments, or pull them into local constants, but both still hard-wire values the resource compiler owns. Only named `R` references are checked at compile time and follow regeneration. The call shapes stay exactly as they are, including the `new Object[]{response}` format argument on the success string, so formatting behaviour does not move.

The main risk is mapping a number to the wrong name. I want the mapping to be consistent across the codebase. The same numbers appear in other handlers: 2131951824 is also the `-2` case in the prediction handler, and 2131951820 and 2131951684 are the delete dialog texts in both long-click listeners. Each of these has to become the same name everywhere. The `R` package also differs between modules. The casino code uses `com.galnerex.casino.R`, and the `app.ui.callbacks` classes use `com.galnerex.zenlarel.predictor2.R`, so each file must import the `R` for its own module. I still need to confirm that every named string exists in that module's resources. The build will fail if one is missing, which is the point.

For testing, a small instrumented or Robolectric check should trigger each branch (non-zero acknowledge and consume codes, negative, zero and positive settings results, and `onError`) and assert the exact text passed to `showMessage` or `showNotice`. For the success case it should assert that the server's `resultMessage` is substituted into the string.